When a batch of values is appended to a FIFO buffer that is not yet full, the buffer afterwards reports a start index pointing at the last written slot. It therefore looks wrapped even though its values still lie in order from slot 0. Readers that rely on the start index can then return values in the wrong order or from the wrong slots. The bulk-append path should leave a partially filled buffer in the normal, unwrapped state, as single appends and the list contract expect. This applies to every element type the factory produces.

In each typed buffer inside FifoBufferFactory, the bulk-append branch that fits the batch without wrapping does four things. It copies the values into items at index, raises this.size to at most capacity, unconditionally sets startIndex to index + size - 1, the slot of the newest value, and then increments version. The ISciList contract says getStartIndex gives the newest slot only for a wrapped buffer and -1 when the values lie in order from slot 0. So after this branch runs on a buffer that still has room, the buffer claims to be wrapped when it is not. Any index translation that goes through startIndex would then read from the wrong place, and that probably includes get(i), min/max scans and getDoubleValues.

The fix is to decide from the resulting fill level. If this.size is still below capacity, the values are in order from slot 0, so startIndex goes back to NORMALIZED_BASE_INDEX, presumably the -1 marker the contract describes. If the batch brings the buffer to capacity, index + size - 1 is kept, because the buffer now behaves as a ring whose newest value sits at that slot. I check this.size after it is updated, not the old value, so that the batch that exactly fills the buffer takes the full-buffer path. The same line exists in seven type-specific copies, and all of them need the identical change so that no element type keeps the bug. Note that the parameter named size shadows the field, which is why the field is qualified with this.

Tests should append a batch smaller than capacity to an empty buffer. They should assert that getStartIndex returns the unwrapped marker and that values come back in order. Then a second partial batch should be appended and checked the same way. A batch that exactly reaches capacity should also be covered, followed by one more append, to check that the wrapped ordering is still right. These cases should be run for more than one element type.